When the Quran download fails, `downloadPdfFile` reports the failure on its background IO thread, while a successful download is reported on the main thread. Any caller that touches UI on a failed download can break. Every result, success or failure, should reach the caller on the main thread.

Right now `Constants.downloadPdfFile` hands a saved path to its callback on the main thread. Both failure paths, a non-OK response and a caught exception, call `callback(null)` directly on the IO coroutine. `dialogDownloadQuran` works around this by posting its result through `Handler(Looper.getMainLooper())` before calling `onResult` and `dismiss()`. Every other caller would need the same workaround. The cleaner fix is in `downloadPdfFile` itself: both null callbacks go through `withContext(Dispatchers.Main)`, so the contract is "always main thread". After that the dialog can call `onResult(path != null)` and `dismiss()` directly, and its Handler and Looper imports can go.

I'm also guarding the progress calculation. When the server gives no length, `fileSize` is probably 0 or less, and a 0 would make the division throw. In that case progress shows 0.

For tests, the failed-download test should call `downloadPdfFile` with a plain TextView and idle the main looper until the callback fires. It should then assert that `Looper.myLooper()` was the main looper. The dialog should still close after a failure.